The time zone handling uses an aliased name, TimeZoneSource, both for kotlinx.datetime's time zone type and through a talnolor.TimeZoneSource import elsewhere. This muddles which type is meant. Public signatures and call sites should use kotlinx.datetime.TimeZone directly so the API says plainly what it takes.

In this utilities file, kotlinx.datetime.TimeZone is imported under the alias TimeZoneSource. defaultTimeZone is typed with that alias and filled from TimeZoneSource.currentSystemDefault(), and setSystemDefaultTimeZone resets it the same way. The files that use it import talnolor.TimeZoneSource and take TimeZoneSource parameters that default to defaultTimeZone, in getDateText, formatCountdown and MockClock.setDate/setDateTime. Whether that talnolor name is the same type is unclear from the name alone, so I will drop the alias and say TimeZone everywhere. I am keeping the ClockSource alias, because only the time zone is in scope here.

Every file that imports talnolor.TimeZoneSource needs kotlinx.datetime.TimeZone instead, and each currentSystemDefault() call must be rewritten. Two files seem to call TimeZoneSource.currentSystemDefault() without an explicit import, so they need the import added. Behaviour should not change. A test should check that setting defaultTimeZone, then calling setSystemDefaultTimeZone, restores the system zone, and that MockClock.setDate still gives midnight in the given zone.